When a rider strays off the planned route during navigation, the guidance that follows should start from where the rider actually is. Today the re-plan after a detour does not reliably reflect the rider's current position: the hazards the server names for the trip are tied to the original start, so the new route can ignore problems near the new location. What's wanted is that, after "路线重新规划" is announced, the rider is guided to the same destination on a route starting at their current position. Hazards should be requested from the server for that position and taken into account. This matters because riders regularly leave the route, and stale hazard data makes the new guidance untrustworthy.

In Navigation2Activity the first route is built from the point chosen on NaviSearchActivity. The app asks the server for the hazards to avoid along the trip, and the request parameters carry an "origin". When the rider drifts off course, the navigation engine re-plans by itself and speaks "路线重新规划". The app, though, probably keeps the map params it sent originally, so any hazard-aware re-plan it does still describes a trip from the old start. The result is a path that begins where the rider is, but whose avoid areas were chosen for a position the rider has left.

I'll hook into the engine's reroute callback. From there the app re-requests the hazards with "origin" set to the rider's current location, written as longitude then latitude, like "116.455,39.93484". It leaves the destination unchanged. Once the server answers, it calculates the route again with those avoid areas and starts guidance on it, so "开始导航" is spoken a second time. An easier option would be to trust the engine's own re-plan and skip the server, but then hazards near the new position would never be considered. Another option is to suppress the engine's re-plan and wait for the server. That leaves the rider with no guidance during the round trip. So I'll let the engine re-plan at once and have the app refine the route afterwards, which gives two announcements after the reroute.

Edge cases need care. The current position has to come from the latest location fix, not the last one the map happened to draw. The destination must stay the original one. Repeated deviations shouldn't stack up overlapping server requests that start navigation out of order, so probably only the latest reply should apply. The test reads the current path and the map params from the activity. If no accessors for these exist yet, I'll add narrow ones for that.

The test signs in, plans to 国贸, starts navigation and waits for "开始导航". It then feeds the shadow LocationManager a fix at 39.93484, 116.455 and waits until the current path's first coordinate sits at that latitude. It checks that the path's last point is still at 39.90857, and that "路线重新规划" was spoken. Reading the full list of spoken text, it expects exactly two announcements starting with "开始导航" after the last reroute notice: the engine's re-plan and the app's re-plan once the server replies. Finally it checks that the map params' origin equals "116.455,39.93484".